AuthManager's reactive code is written against an unclear `bf.Single` type and single-letter methods like `.t`, `.B`, `.u`, `.w(null).d()` and `Single.k`. It is hard to read and does not match the standard RxJava 2 API the rest of the SDK uses. It should use that standard API and keep today's behaviour.

Today `getAuthTokenOrNull` calls `authUseCase.sessionToken().w(null).d()` inside a try/catch that falls back to null. `requestSession` logs in with `Account(appId, userId)`, then chains `.t`, `.B` and `.u`. Judging by the scheduler factories passed in, these are probably observe-on-main, subscribe-on-io and an error resume. The resume builds `Single.k(Exception("AuthManger requestSession onErrorResumeNext > …"))`. I want these spelled as `io.reactivex.Single`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `onErrorResumeNext` and `Single.error`. That matches the other data sources and repositories getting the same treatment. I keep the exception message text exactly as it is, typo included, because callers or logs may match on it.

For the token, `onErrorComplete().blockingGet()` turns a failure into "no value", so the result is null. That likely means `sessionToken()` returns a Maybe, which I still need to confirm. The surrounding try/catch stays as a backstop. In `onErrorResumeNext` I type the lambda parameter as `Throwable` explicitly, so Kotlin can choose between the overloads.

Tests should check three things:
- `getAuthTokenOrNull` returns null when `sessionToken` fails and returns the token when it succeeds.
- `requestSession` surfaces an Exception whose message wraps the original one.
- With scheduler plugins overridden, `requestSession` subscribes on the io scheduler and delivers on main.